Searching the user list and then moving to another page should keep the search. Today the pager link on the user list may drop or mangle the search parameters, so page 2 can show unfiltered users. The online-user list should also show a user who has just logged in as online, next to their name. Both behaviours live in the rendered pages, and nothing checks them now.

The tests in UserTest only look at what the controllers put in the model, such as the userList attribute or the plain text of checkUserLogin. They never run the JSP the request forwards to, so a broken pager script or a wrong table cell would still pass. The user list's pager builds its target in JavaScript as self.location='…'+obj+'…', with the page number in the middle. The search terms have to survive that string, including its JS escaping of & and %. The base class is getting render, which runs Jasper over the forwarded JSP with the request's parameters, attributes and session, and follow, which replays a rendered URL the way the container decodes its query. That lets me test the real page, not a copy of its logic. I probably also need to check the user list and online list JSPs themselves, because the tests may show real bugs there.

For paging, I add three users. Two have names ending in "zzq", and the middle one does not. I search with user.pinYin=zzq, pageSize=1 and selectTeamOption=-1, pull both halves of the pager URL out of the page with a regex, and put "2" in between. Before following it, I turn \x26 and \x25 back into & and %. The test asserts that the first user on page 2 is a. That shows the filter held, because the unmatched user b is excluded. For the online list, I log in as a new user and render onlineList filtered by pyName. I expect a row where the nk-prefixed name is followed by a cell reading 在线.